The key-book chapter screen depends on a base class and ad-library calls with unclear names (`base.BaseActivity`, an `AdListener.C0()` override, `AdSize.a(...)`). These do not match the standard AndroidX and Google Mobile Ads APIs. The screen should build against those libraries and keep its behaviour: a click passthrough and an adaptive banner sized to the screen width. It should also match the chapter and parent screens, which are moving to the same APIs.

`KeybookMainActivity` extends `BaseActivity` and implements `Handler.Callback`. Its banner listener overrides a method called `C0()` that only calls super. `getAdSize()` divides `widthPixels` by density and passes the result to `AdSize.a(this, adWidth)`. None of these names is part of the real AppCompat or Mobile Ads surface, so the `@Override` and both calls probably fail to resolve once the real libraries are on the classpath. I could keep a `BaseActivity` shim or wrap the ad names somewhere. That would hide what the code actually depends on, and `ChapterActivity` and `ParentActivity` are already switching directly to `AppCompatActivity` and the Mobile Ads classes. So I extend `AppCompatActivity` and use the real names: `onAdClicked()` for the click callback and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width-based banner.

The width calculation, ad unit id and the other listener overrides stay as they are. I still need to check whether `BaseActivity` supplied anything this screen relies on, such as theming or lifecycle hooks, because that would be lost. The rest of the file probably has more odd ad or Volley names to map the same way.

A build against the real dependencies is the main check. After that, the banner should load at the computed adaptive size and a click should still reach the listener without side effects.